The interactive viewer console can tap, drag, pinch and so on, but it cannot rotate the phone. Landscape and portrait behaviour can only be exercised from inside JUnit tests. Someone driving the viewer by hand should be able to turn it to landscape or portrait, see the result and take screenshots of it.

Right now the rotation logic lives in ViewerCase as a protected helper. It sends an accelerometer event through the shadow SensorManager, sets the land or port qualifier, applies the configuration change to the top controller, and then waits 50 ms. ViewerConsole only talks to Host, so it has no way to reach that helper. I'll move the logic into Host as a public turn(boolean landscape). ScreenTest will then call host.turn, and ViewerCase drops the helper along with its sensor imports. The console would otherwise need its own copy of the same steps, and that copy could drift.

In the console I'll add a "turn landscape|portrait" verb to the dispatch switch and to the HELP text. The argument is true only when it equals "landscape", so any other word, or a misspelling, turns the phone to portrait. A bare "turn" with no argument will index past w's end. That is probably caught by whatever error handling the console loop already has, but it's worth checking. A test should pin down that the two ScreenTest cases still pass against Host.turn.